The app's shared "open add-payment screen" helper lives under an unclear name inside a third-party package namespace (com.google.firebase.sessions.E_2.j). Call sites across onboarding, OTA, profile and payment screens are hard to read and search. The helper should live in the app's own common helper package under a descriptive name, with behavior unchanged.

Today, when a stored PAYMENT_STATUS_OTA is "notAdded", OnBoardScreenActivity calls E_2.j(this, AddPaymentEnum.OTA_OB, null) and then finishes. Other screens call it the same way with OTA_CONFIRM, OTA_CONFIRM_MANAGE, PROFILE or REGISTRATION, sometimes passing an activity as the third argument. The code at each call site only makes sense from the comments next to it, because the name says nothing and the package suggests Firebase owns it. I'm moving it to com.cynovia.crm.common.helper.CommonNavigation as openAddPayment. That package already holds PumpNavigation and AppPreferences. I'm keeping the same three-argument signature so each call site is a direct rename, and I'm not wrapping the old symbol.

Every caller has to switch together: the Kotlin activities, the Java click listeners, and ScreenActionHandler, which uses fully qualified names. Imports change too, including one file that only imports the helper. The finish() calls and the else branches stay as they are. A test should confirm that each AddPaymentEnum value still opens AddPaymentActivity in the same mode. It should also confirm that the "notAdded" branch still finishes the onboarding screen.